The main view model's refresh and the trick event handler decide whether the reward dialog's context is usable through two different helpers. Because of that, a loading refresh and the handler-triggered refresh can disagree about when to run. Both should rely on one shared availability check. The refresh request should also use the action dispatcher that the rest of the app now uses, so the refresh flow behaves consistently.

Right now `refresh(showLoading)` always runs when `showLoading` is false. When it is true, it runs only if `DialogGuard.check(this.rewardDialog)` passes. It then computes `loading` as not-already-refreshing combined with `showLoading` and stores `showLoading` into `refreshing`. Next it calls `requestHolder.load` with 30, `UserRequirement.ONLY_USERTOKEN`, an `LkRequestProvider(this, 0)`, `ActionDispatcher.DEFAULT_ACTION` from the `actions` package, and `TaskDispatcher.DISPATCHER_7`. Meanwhile `TrickEventHandler` gates its refresh on `app.util.ContextGuard.isAvailable(viewModel.rewardDialog)`. So the same dialog is judged by two different predicates. I will move both call sites to `check.ContextChecker.isAvailable` rather than keep either old helper, so there is one rule to reason about. I will update the doc comment on `refresh` to match.

The dispatcher argument moves to the `app.dispatch2` `ActionDispatcher`, using its `NOOP_12` entry. That name is unclear, so I still need to confirm it really behaves like a do-nothing action, as the old default presumably did. The short-circuit on `!showLoading` and the loading and refreshing bookkeeping stay exactly as they are. Other users of `DialogGuard` and `ContextGuard` need a look, in case they should move too. A test should pin down three things. `refresh(false)` calls `load` even when the dialog is unavailable. `refresh(true)` skips `load` when the dialog is unavailable and calls it when the dialog is available. The event handler gates on that same availability result.